The screens that stack several list sections into one RecyclerView still use the old merged-adapter class from an earlier recyclerview library. That class was renamed in the stable release. The me page and the other combined lists should build against the current API and keep their section order.

MeFragment builds one lazily created adapter from userInfoAdapter, functionAdapter, subscribeAdapter, playlistTitleAdapter, mPlaylistAdapter and mCreatePlayListAdapter. It uses androidx MergeAdapter, and the argument order sets the on-screen order of the sections. In the stable recyclerview release that class is called ConcatAdapter, so the fragment needs the new import and constructor. The same change applies to SubscribeActivity, SessionsFragment, AddPlaylistDialog and ProductDetailFragment. The new WrapRecyclerView in baselibrary also imports ConcatAdapter, which probably means the dependency is bumped in the same step.

I'm keeping the property name mergeAdapter so that nothing else in the fragment has to change. I'm also leaving the argument order exactly as it is, because the KDoc says it drives layout order. ConcatAdapter's default config doesn't share view types across adapters. That is probably the same behaviour MergeAdapter had, but it's worth a check. A test should confirm that the six sections still render top to bottom in the same order, and that item clicks and positions still map to the right child adapter.